The device DAO's suspend methods (insert, delete, update) declare their continuation with an opaque `d0_2` type from `k4`. That type is unclear to readers and doesn't match how Room and the coroutine-based callers see these calls. They should plainly complete with Kotlin's Unit, consistent with the rest of the codebase.

Right now DeviceDao declares insert, delete and update as returning Object and taking a Continuation bounded by `d0_2`, imported from `k4`. What that type is supposed to mean is unclear. The real meaning of these suspend signatures is "completes with no value", which is Kotlin's Unit. Other places are being moved to `kotlin.Unit` too: the Flow collectors, the Retrofit interface and the Room implementation. So the DAO interface has to follow, or DeviceDaoImpl's overrides stop matching.

I'm only changing the import and the three continuation bounds. The annotations, the conflict strategy and the query methods stay untouched. I'm not wrapping or aliasing the old type, because a second name for Unit would keep the confusion alive. Along with this, DeviceDaoImpl and the insert, delete and update callables need to use Unit and return `Unit.INSTANCE`. Any other user of `k4.d0_2` still needs a look. A test should check that each DAO call compiles, completes normally, and leaves the expected row state.